On the profile bank-details screen, the Paytm and Google Pay mobile-number fields pick up an extra text listener every time the row is bound in edit mode. Once a row is rebound, for example after a scroll or a data refresh, the fields end up with several listeners, and each keystroke runs the same handling more than once. Typing into either field should trigger its handling exactly once, however many times the row has been rebound. Filling the fields during binding should still not fire that handling.

In onBindViewHolder, the bank fields are filled with setText from SKConstants.SKUserProfile. Then, only when isEditable is true, a fresh anonymous TextWatcher is attached to id_paytm_mobile_number and another to id_google_pay_mobile_number. Nothing ever detaches them. RecyclerView reuses the same ViewHolder and EditText instances across binds, so every rebind adds one more watcher, and the earlier ones stay active. After a few rebinds, one character of input runs the onTextChanged logic several times. The setText calls on reused fields also probably fire whatever watchers earlier binds left behind, which breaks the comment's promise that filling the fields does not fire them or force the checkbox on.

My fix is to keep a reference to each watcher in the ViewHolder, one field for Paytm and one for Google Pay. At the start of the try block, before any setText, I remove the previous watchers. After that, the text is filled with no watchers attached. I then create the new watchers, store them and attach them, and only in edit mode, as today. removeTextChangedListener handles a null or unknown listener without failing, so the first bind needs no special case. I could keep a guard flag and attach only once, but the anonymous watchers are built on each bind. Replacing them on every bind keeps them in step with the current bind. When a row is rebound in read-only mode, the stale watchers are now removed and none are added, which matches the intent that fields are not listened to when not editable. The checkbox listener, further down, is left as it is.

A test should bind the same holder several times in edit mode, type into each field, and check the handler runs once per change. It should also check that rebinding in read-only mode leaves no active watcher, and that binding does not toggle the checkbox.